The topic service interface uses short, unclear names for its request annotations and reactive return type, so the two topic endpoints are hard to read and check. It should use the HTTP library's named annotations and the same reactive type that TopicApi hands to its callers.

TopicService declares two calls. listRecommendTopics goes to "topic/list/rec", and TopicApi gives it an empty JSONObject. getTopic goes to "topic/get" with an id. Both use the @l and @a_2 annotations from retrofit2.a and return h.i. What these names mean is unclear from the file, and TopicApi chains on them with equally opaque .b(...) and .a(h.a.b.a_2.a()) calls. I want @POST and @Body from retrofit2.http, with rx.Observable return types. I am updating TopicApi to return Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the interface has to match that. AccountService uses Stream instead, but that would not fit TopicApi's scheduler chain, so I am not following it here.

The paths and the JSONObject body parameters must stay exactly as they are. Only the names should change, not the requests. The sibling service interfaces (Calendar, Message, Comment, Interact, Post, Feedback, Report) need the same treatment so the package stays consistent. ApiClient probably has to register an RxJava call adapter and a converter that can write a JSONObject body, and that still needs a look. A test should confirm that each method sends a POST to its unchanged path with the given JSON body, and that TopicApi receives a result on the main thread.